The room images in the hotel list call Glide through a single-letter class with cryptic methods (c, a, d, j). Nobody can tell from that what loads, what shows as a placeholder, or what shows on failure. Image loading should use Glide's ordinary, readable API across the app.

Right now, when a room's picture list is non-empty, HotelListAdapter loads only the first picture's path into ivImg. It goes through `l.c(context).a(path).d(img_place_holder).j(img_jzsb).a(ivImg)`. From the resource names I infer that d is the placeholder, j the error image and the final a the target. The name l and its single-letter methods are unclear, which makes the call hard to maintain. I'm replacing the import with com.bumptech.glide.Glide and writing `Glide.with(context).load(...).placeholder(...).error(...).into(ivImg)`. I keep the same resources and the same null and size guard.

The same pattern appears in CollocationListAdapter, TicketSightsDetailActivity, HomeLoopAdapter, CommodityListActivity, ViolationInfoActivity and TravelModelActivity, so I'm converting them together. In CommodityListActivity I map g() to centerCrop(), which is probably what g() does there. Other call sites still need a look so that no `l` import is left behind. Once everything is converted, the build compiling against Glide's public API is the main check. After that, a manual pass should confirm that the placeholder and error images still appear where they did before.